The amount-selection dialog in the user feedback flow does not line up with the APIs the rest of the app uses. Its list adapter and view holder are written against RecyclerView type and method names that are unclear (a_2, v, several methods all called a), and the grid spacing is computed through a density helper and application accessor that the sibling feedback screens no longer call. The dialog should build against the standard RecyclerView API and the shared utilities. It should still show the amounts in a two-column grid with its existing spacing and selection behaviour.

Right now AmountAdapter extends RecyclerView.a_2<RecyclerView.v>, and its item count, view creation and binding overrides are all named a. AmountViewHolder extends RecyclerView.v. The decoration is attached with amountSelectView.a(...). The spacing field is computed with DensityUtils.dip2px(ApplicationCn.getContext(), 49f). The related feedback screens and custom views now use DensityUtils.dpToPx(ApplicationCn.getInstance(), ...), so this file probably no longer resolves against the shared helpers. The RecyclerView names don't match the public Adapter/ViewHolder contract, so the @Override annotations and the setAdapter call can't be checked against real signatures.

I'll map each member to the standard name. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the decoration is added with addItemDecoration. I could add thin alias classes or wrappers to keep the odd names compiling, but that would keep two vocabularies in the codebase and hide mistakes from the compiler. Renaming to the real API means @Override catches any mismatch. For the spacing I'll switch to dpToPx with getInstance, matching the other feedback activities. I still need to check that dpToPx accepts the 49f float argument, since the other callers pass ints.

The method bodies stay as they are: inflating rv_item_amount_all, binding each BGAmountBean through AmountViewHolder.bind, and the GridLayoutManager with two columns. Only names and signatures change. The spacing field is initialised when the activity is constructed, so it depends on the application instance already being available at that point. A check should confirm the file compiles and the dialog opens with every amount listed. It should also confirm the GridSpacingDecoration gap is the same 49 dp, and that tapping an item still updates the selected amount returned to the caller.